Across the Android views, fragments and view holders, results of findViewById are still cast explicitly to the field's type. These casts are now redundant noise and may trigger lint warnings. They should go everywhere, with view lookup and behaviour left unchanged.

In PostAdCarProofView.bindViews, carProofLayout, selectedOptionText and reportUrlEditText are assigned from rootView.findViewById with explicit casts to LinearLayout, TextView and EditText. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and in the other views, fragments and holders that follow the same pattern, so the codebase stays consistent. Assignments that already have no cast, like adListRow or responseTimeDivider, stay as they are.

This is purely syntactic. The inferred type matches what the cast named, so a wrong-typed view still fails with a ClassCastException at the assignment, just as before. I'm leaving the null check on carProofLayout, the click handler setup and the TextWatcher on reportUrlEditText untouched. This probably relies on a compileSdk and support library new enough to have the generic signature, which I should confirm. No new test is needed. The existing behaviour should hold, and a build plus the current UI tests should confirm it.